The document download test announces a finished download under a hard-coded ID of 1 rather than the ID of the download the app actually queued. It passes only while those happen to match. It should complete the app's real download, so the open-in-viewer check stays meaningful as the launch setup changes.

Today the test registers a PDF viewer for the saved file's FileProvider URI. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the literal 1L, and waits for the activity to start a viewer. That literal assumes the request the app enqueued was given ID 1. If an earlier enqueue, or the shadow DownloadManager's numbering, gives it another ID, the app's receiver ignores the broadcast and the await for nextStartedActivity times out. Launch setup is also moving: SettingsTab's own launch, which registered manifest providers so FileProvider would start, is going away in favour of AppStart.launch, which probably now does that itself.

I'll take the ID from the request the test already holds, via shadowOf(request).id, rather than renumbering or resetting the shadow manager's counter. That ties the broadcast to the actual download. The test should still assert the ACTION_VIEW intent and that the opened content is the 100 bytes that were saved.